The map screens (street view, satellite, share pin and the directions screen) are hard to read because the shared pieces they depend on have names that say nothing. The common map activity base, the small lazy helper created in each constructor, and the view-binding holders for the street view screen and the map-type panel have vague names, and one binding uses single-letter fields. I want these to carry names that describe what they are, across every screen that uses them, so the code can be followed and maintained. Runtime behaviour must not change.

Today StreetViewActivity extends BaseActivity2, builds a ByteConfig with the byte 24 in its constructor and passes it to LazyKt.lazy, discarding the result. Its view holder is typed AppComponents, and every access goes through a local copy of this.binding, a null check, and Intrinsics.throwUninitializedPropertyAccessException("binding") when it is unset. onMapReady stores the map, then calls setupMap with the root layout. onCreate builds the binding from the nine found views, sets the content view, applies insets to the root and the bottom ad card, loads both banners, sets the toolbar title and wires the back button, the open street view control and the search box. None of that logic is wrong; the problem is purely that names like BaseActivity2, ByteConfig and AppComponents give a reader no clue what they hold.

The cause is naming, so the fix is naming. I rename BaseActivity2 to MapBaseActivity, since every subclass I touch is a map screen implementing OnMapReadyCallback. ByteConfig becomes LazyInitializer, because the only thing these constructors do with it is hand it to LazyKt.lazy. AppComponents becomes StreetViewBinding, since its fields are exactly the street view layout's views: rootLayout, mcLibAdBottom, openStreetView, searchPlaces, toolbar and the rest. In SatelliteViewActivity, SubscriberDispatch becomes PanelBinding, because it wraps the map-type panel with defaultMap, satellite and terrain. HowToUseBinding in DalroNorActivity stops using fields a through j and gets names such as root and back, which also makes the comment that mapped letters to views unnecessary.

I considered a deeper cleanup: collapsing the repeated null-check blocks into one local, or dropping the unused lazy call. Either would alter the code's shape and risk changing when the uninitialized-property exception fires, and this work should stay behaviour-neutral. So the byte arguments (24, 0x0006, 14, 19), the casts, the order of calls and each throw path stay as they are. In StreetViewActivity I rename the first local in each method to streetViewBinding but keep the numbered appComponents2 through appComponents8 locals with only their type changed, to keep the edit small; renaming them can follow separately.

Edge cases are about not shifting anything. onRequestPermissionsResult only calls setupMap when map is non-null, and throws if binding is null; that stays. A null fragment from findFragmentById still fails inside the existing try and is only logged. Banner loading still passes null when MyApp.configDataModel is unset. Because only types and identifiers move, each of these paths should behave identically.

Beyond this file, the class declarations themselves must be renamed wherever they live, along with their constructors and any field references. DalroNorActivity, SatelliteViewActivity and SharePinActivity need their imports and extends clauses updated, and DalroNorActivity every former single-letter field access. I still need to search the project for any remaining reference to the old names, including other activities and helpers that may use BaseActivity2, ByteConfig, AppComponents or HowToUseBinding's old fields, since a missed one will fail to compile.

For verification, compilation is the first gate: every old name must be gone. Beyond that, a test should pin down that each renamed screen still opens, binds its views, loads top and bottom banners, and wires its click handlers, and that the street view screen still calls setupMap once the map is ready and again after a permission grant when the map already exists.